In the notification manager, the success callbacks that fetch a charge or a user complaint for a notification store the result in one- and two-letter locals (`ca`, `c`). These names say nothing about what they hold and make the callbacks harder to read and review. Rename them descriptively, without changing any behavior.

Two lambdas do the same job. The one passed to `TaskRetrieveCharges(...).onSuccess` looks up the matching charge with `getChargeFrom` and keeps it in `ca`. The one passed to `TaskGetUserComplaints().onSuccess` looks up the complaint with `getComplaintFrom` and keeps it in `c`. Each then checks for null and either shows the "couldn't be loaded" message or attaches the result to the notification and calls `manageNotification`, and both end by dismissing the progress dialog. The short names are the only problem, and `c` in particular is easy to confuse with `complaints`, the lambda parameter right next to it.

I'll rename the locals to `fetchedCharge` and `fetchedComplaint`. The "fetched" prefix keeps them distinct from the notification's own charge and complaint, which are the values being set. Renaming is safer than restructuring or merging the two callbacks into a shared helper, because the task is about readability, not design. The new names have to be checked against anything else in the enclosing scope so nothing is shadowed. Behavior stays the same, including the null branch and the order in which the dialog is dismissed. Existing tests, if any cover these paths, should pass unchanged, and no new test is needed.